The registration and connection chain in PersistentConnection calls RxJava operators by single-letter names such as b(...) and d_(). Its imports and types, though, are the normal RxJava 1 ones: Observable, Func1 and Schedulers. Against the real library these calls don't resolve or say nothing about what they do. The chain should use the public RxJava 1 operator names so it builds and reads correctly.

The register flow gets the observable from manager.getRegisterInfo. It then calls b(Schedulers.c()), map, b(Func1<RegisterInfo, Observable<IoSession>>) and b(Func1<IoSession, Observable<Boolean>>). In cancelRegisterRequest, subscription.d_() is wrapped in a try/catch. From the argument types I can tell what each call is meant to be. A scheduler passed before the work is subscribeOn with Schedulers.io(). A Func1 that returns an Observable is flatMap, so both the connect(registerInfo) step and the IoSession step are flatMap. Tearing down a Subscription is unsubscribe(). I keep map as it is, and the try/catch/finally in cancelRegisterRequest stays as well. I'm not adding concat or switchMap: a single register/connect sequence wants flatMap semantics.

Other classes in the project use the same short names, like h.a_2, h.g.d_2 and .a(h.a.a.a_2.a()). They need the same mapping to Observable.just, subscribeOn/observeOn, flatMap and subscribe, with their imports switched to rx.functions and rx.schedulers. The rest of this chain below what I'm changing probably needs a look too, for observeOn or subscribe calls written the same way. To verify, it's enough that the project compiles and that a register/connect run followed by cancelRegisterRequest really unsubscribes.